When parsing ACH ES transaction files, the loop that reads transaction lines also consumes the trailing totals section. It treats the "Valor Total de Transacciones;Volumen de Transacciones" title line and whatever follows as transactions. Transaction records should stop at that line so totals are not misread as transactions.

Right now the repeatable loop over transaction lines keeps going while the counter is below 2147483646 and peekRest($record) still has unread input. Each pass wraps the next CRLF-terminated line in a nested record via getDelimitedRecord and reads fields from it. The file ends with a totals block that starts with a title line, "Valor Total de Transacciones;Volumen de Transacciones". Nothing stops the loop there, so that title line and what follows are probably parsed as bogus transaction records. That either fails field conversion or pollutes __recordsSection.

I'll add a third loop condition: stop when the unread input starts with that exact title text. Looking ahead with peekRest keeps the totals text unconsumed, so later parsing can still read it. I'll also update the comment. The match is a case-sensitive prefix check, so variations in spacing or case would not stop the loop. A test should feed a few transactions followed by the totals title and check that only the real transactions are produced. It should also cover a file without the totals block, which should still end at end of input.